The items test class carries two potion tests: one for drinking a potion, and one for right-clicking a splash potion versus a plain one. They overlap with potion coverage that probably belongs elsewhere and lean on helpers from another test class. Drop them so this class keeps only the tests that are specific to it.

The test class now has drinkingAPotionGivesItsEffectsAndLeavesABottle. It builds a potion through ItemsTest.potion, calls Items.POTION.onItemUseFinish, and checks two things: the player's Category.ALPHA effect lasts 600, and the returned stack is a GLASS_BOTTLE. The class also has aSplashPotionIsThrownAndADrinkableOneIsStartedDrinking. It right-clicks a damage-16384 stack and a damage-8192 stack. It then checks that the splash stack shrinks to 1, that a PlayerTask entity appears in the world, and that the plain stack becomes the item in use. These are behaviour tests for the potion item, not for the part of the code this class otherwise exercises, such as the brew-data and TextStyles.parseStyles checks. The cross-class dependency on ItemsTest.potion also couples the two test files.

I'm removing both test methods whole. The remaining brew-data test and the player helper stay as they are. I still need to check whether equivalent assertions exist in the potion-focused tests, so that coverage of drinking and throwing isn't silently lost. If they don't, those assertions should move there rather than vanish. After removal I should also check for imports like PlayerTask or assertSame that are now unused. Nothing else in this file should need to change.